When I reorder or change chords in the chords editor and close it, the main screen's chord buttons should be rebuilt from the saved chords. Today it only rebuilds if it sees the chord list changed when it resumes, so users can be left with buttons that don't match their edits.

Today `ChordsActivity.onPause` calls `persistChords()` so the grid order reaches preferences before the main screen resumes. The main screen then compares the chord list and rebuilds its buttons only when it sees a change. That relies on pause and resume happening in the right order and on the comparison catching every kind of edit. I'd rather have the editor tell the main screen directly.

So I move the save into `onDestroy`, since the editor is finished by then, and follow it with `MainActivity.getInstance().refreshChords()`. On the Java side, `getInstance()` reads the registered main activity from `ActivityRegistry`, and `refreshChords()` calls `postRefresh`. Because the save is called first, the refresh runs after it even though the main screen has already resumed.

`getInstance()` casts whatever the registry holds, so I still need to check what happens if nothing is registered. Moving the save out of `onPause` also changes when it happens, and I should confirm that against how the editor gets closed.

A test should reorder chords, close the editor, and check that the main buttons follow the new order.